The static helpers on SmartHomeGuideFragment that other classes call have opaque names like access$9400 and access$10200. Because of this, the click, login and content-callback code reads as noise, and the comments have to repeat those numbers. Give each helper a name that says what it does, and update every caller and comment to match. Behaviour must stay exactly the same.

In GuideClickListener.handleClick the code reports the click to PluginAgent and then branches on access$9400, which simply returns fragment.isAppInstalled(). If the app is installed and skipAppLaunch is false, it calls access$10300 with guideBean.package_name and reports "12". Otherwise it calls access$10200 with true. Each of these static helpers only forwards to one instance method, so I can name each one after the method it wraps: isAppInstalled, bindPlatform, startAuthorize, launchApp and showGuide. Java allows a static method to share a name with an instance method as long as the parameter lists differ, and here each static takes the fragment as an extra first argument. I prefer this to inlining calls to the instance methods, because those methods may be private and the helpers are probably what give outside classes access.

This is a pure rename, so the branch structure, the true argument, the "12" report and the AppMethodBeat markers all stay as they are. I also need to update the Javadoc here and in GuideContentCallBack, and switch LoginResponseListener to bindPlatform. Any other callers of the old names still need a search. A test can check that each outcome still leads to the same call: installed and not skipping should launch the app and report "12", and the other two cases should start authorization.